The layout-binding factory method carries dead code in several layout cases. It stores the static include and ID tables in locals it never reads. It also casts binding slots to view types and then never passes them anywhere. The activity_chat case even has a null-guarded cast whose result is thrown away. This clutter makes it hard to see which views each binding really receives. It also makes the slot-count comments harder to check. I want these cases reduced to the work that matters, with every binding object built exactly as it is today.

Each case in this switch follows the same pattern. It checks the layout tag and calls e_2.D with a slot count, the includes table and the views-with-ids table. It then casts entries of the returned bindings array into typed locals and passes a subset of them to a BindingImpl constructor. Several cases do more than that. They first copy ActivityChatBindingImpl.sIncludes, ActivitySettingBindingImpl.sIncludes, or one of the sViewsWithIds fields into a local named includes or viewsWithIds, and the e_2.D call then passes the field directly, so the local is never read. They also cast slots whose results never reach a constructor. That covers bindings[13] and [14] in activity_chat, [9], [5] and [7] in activity_setting, and [3] and [6] in dialog_limit_prem. In dialog_gpt4_prem it covers slots 1 through 6, because DialogGpt4PremBindingImpl is constructed with only (view, 0). The activity_chat case also reads bindings[3], checks it for null, and casts it into a RelativeLayout local that goes out of scope immediately.

The fix is to delete those locals and casts and leave everything else in each case alone. I considered threading the unused views into the constructors, or using the stashed tables instead of the static fields. Both would change what the bindings hold or add indirection for no gain. The constructor signatures already say which views each binding needs, so I take them as the source of truth.

I keep the slot counts passed to e_2.D unchanged: 21, 14, 4, 7, 5 and 3. Those numbers size the array that the traversal fills from the layout. They are not tied to which slots this method reads afterwards. Shrinking a count because fewer slots are now read could make the traversal skip views that are still tagged in the layout. The existing comments stay accurate too. For example, "7 covers slots 0 to 6" still describes the dialog_gpt4_prem array even though only slot 0 is touched there now. I leave the null argument for layouts without includes as it is.

There is one behavioral edge. A cast in Java is also a runtime type check, so an unused cast of a slot to the wrong type would have thrown ClassCastException here. After the cleanup, that mismatch would no longer surface in this method. The slots in question feed nothing, so no binding depends on their type. Still, I want to glance at the layouts to make sure none of them relied on this as an accidental assertion. The removed bindings[3] cast in activity_chat was already null-guarded, so skipping it changes nothing for a missing view.

Nothing outside this method should need to change. The static sIncludes and sViewsWithIds fields are still referenced through the e_2.D calls, so they stay in use. The constructor calls, the mDirtyFlags = -1L assignment and the root setTag(null) calls are untouched.

A test should inflate each affected layout: activity_chat, activity_setting, ads_layout_banner, dialog_gpt4_prem, dialog_limit_prem, fragment_chat and fragment_lovelist. It should then check that the mapper returns the expected BindingImpl type. It should assert that the fields the constructors populate are non-null and refer to the same views as before, and that the root tag is cleared. For activity_chat it should include a variant where slot 3 is absent, to confirm creation still succeeds.